The SOQL query builder class has accumulated dead locals and redundant temporaries. They include an unused Hashtable in the field-list builder, an unused upper-cased operator and two unused column substrings in the join-matching helpers, and pointless copies such as a "table" variable that only aliases a field name. They make compiler and IDE warnings noisy and the code harder to read. Clean them up without changing any generated query text or behaviour.

In the table-name helper, the method stores the lower-cased prefix in a local called table and then returns it, so returning the expression directly reads better. In the field-list builder, tableIndex is created and, as far as I can tell, never read; I'll grep the rest of that method before deleting it. Inside the child-subquery loop, each field is copied into a variable named table and then used under that misleading name, so I'll use field directly. In matchesTable, oper is computed from c.operator.toUpperCase() and never used. In the two-column comparison branch, column3 and column4 are substrings after the dot that nothing reads. Only table1 and table2 go on to be resolved through reverseAlias.

None of these removals has a side effect. toLowerCase, substring and the Hashtable constructor are pure apart from allocation. The one thing to check is that c.operator is never null at that point. Removing toUpperCase() would stop a NullPointerException there, which changes behaviour, although probably harmlessly. I'm deliberately not restructuring the logic beyond this, so any existing quirks stay as they are. For tests, the existing query-builder cases should produce the same SOQL strings before and after. It is worth confirming that child-relationship subquery field lists still include exactly the fields prefixed with the relationship key, separated by ", ", and that join matching on dotted columns still resolves aliases.